The connector import save step no longer fits the folder and import-item entity classes now that their definitions are changing elsewhere. Saving an imported connector should keep building and should still store the folder and its items with the same field values.

Right now the coroutine builds a FolderEntity from the dto, with dto.reference going into description. It then maps each list item to an ImportConnectorItemEntity with a fresh UUID, the item's fields, and folderId set to folder.id. Both calls pass their values by parameter name. The entity classes are changing in other files, so those names probably can't be relied on any more. That would happen if the constructors are no longer Kotlin declarations with those exact parameter names, and the named calls here would then stop compiling.

Switching to positional arguments avoids depending on parameter names. The cost is that the order now has to match each constructor exactly. I have to keep id, name, reference, version for the folder, and id, listId, title, description, action, importJsonId, nextListId, folderId for the items. That order needs checking against the new declarations, because swapped strings would still compile. A test should save a dto and confirm each stored field, especially that reference lands in description. It should also check that every item gets a new random id and carries the folder's id, and that saving again gives new item ids.